Saving the network exceptions in Settings can go wrong when the table holds an incomplete row. For example, pressing Enter on the last row adds an empty one. Saving should skip rows that are missing a number or a network and keep the complete ones.

Right now saveExceptions finishes editing, clears the stored STD exceptions, and passes every row's number and network to BillProcessor.addSTDException before saving. Enter on the last row appends a fresh empty row. A user may also add a row and never choose a network. Either way a row with a null number or null network reaches addSTDException, which is probably not written to handle null. The likely result is a failure partway through saving, or a junk entry in preferences. I think skipping incomplete rows at save time is simpler than blocking empty rows from being created. It also matches what the user expects: a half-filled row just isn't kept.

I am checking only for null. An empty string stays as it is, because it probably does not come out of the editors for an untouched cell, though that needs a look. The settings test should type one number and press Enter on the last row, then check that the table has three rows. Pressing OK should then store only the two real exceptions and not fail.